The AP unlock-record screen, like its sibling AP and device activities, gets its layout and container ID from the ResLayout and ResId holder classes in mobile.device.module.core. It should use the app's own generated resources instead, so that all these screens resolve resources from one place.

ApUnLockRecordActivity sets its content view from ResLayout.activity_common_fragment. On a first launch, when savedInstanceState is null, it builds an UnlockRecordFragment and places it into ResId.comment. Those holder classes are a separate source of resource references. The sibling activities are moving to com.mm.android.ralbera.R, and AddLinkageActivity moves off a different holder package (app.shared.modules.device). This one should do the same, so I swap both imports for R and use R.layout.activity_common_fragment and R.id.comment.

The names stay identical, so the layout and container should be the same. I still need to confirm that R really defines both, because a missing entry will surface when this builds. The savedInstanceState guard stays as it is, so a recreated activity still reuses its restored fragment. A useful test launches the activity fresh, checks that the fragment lands in the comment container, then recreates the activity and checks that no second fragment is added. I also need to check whether anything else still depends on the old holder classes before I drop them.